The grid cell binding class, like several sibling layout bindings, is wired to an unclear interface and lookup helper and to an R.ViewIds id holder, rather than the standard AndroidX view-binding contract and the regular R.id resources. It should use the standard contract and resource ids like the rest of the app's bindings, so it is readable and interchangeable.

Today CategoryGridCellBinding implements a_2 from c7. It resolves category_cell_image and category_cell_label through d3.a_2.A, reading the ids from R.ViewIds, and it casts the results to ImageView and TextView. Any missing child breaks out of the missingId block, and the root itself is cast to a FrameLayout. The naming makes it unclear what contract the class meets. Other bindings in the project are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById at the same time. Some of them use a separate RootViewHolder and ViewFinder pair, and one already reads R.id. So I want one standard path rather than a second in-house wrapper.

The control flow stays as it is. The lookup order stays image then label, the null checks keep their break-to-error behaviour, and the casts remain. Only the interface, the lookup call and the id source change. I still need to check that R.id defines both ids and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks each child and check that the reported missing id is the first absent one.